The named color LimeGreen has the wrong red component. It is defined as RGB (59, 205, 50), but the standard CSS/X11 value is (50, 205, 50). Anyone picking or matching LimeGreen gets a slightly off shade, so the entry should match the standard definition.

The NamedColors table pairs each name with an Rgb value through ImageSelection entries. LimeGreen is currently built with new Rgb(59, 205, 50). The standard web color LimeGreen is (50, 205, 50), so the red channel is off by nine. That looks like a typo in the literal. The fix is to change that single value. Neighbouring entries such as MediumSeaGreen (60, 179, 113) and Lime (0, 255, 0) already match the standard, so nothing else nearby needs touching. I don't want to regenerate or reorder the table for this.

One thing still needs a look. Any code or test that does a reverse lookup from an RGB value to a name, or that hard-codes 59 for LimeGreen, would have to be updated. A test should check that LimeGreen resolves to exactly (50, 205, 50). It could also check that the value is not confused with another named color.